The control-center callback names are misleading. The setter and field are spelled "ControlCerter", and the device-connection callback names its string parameter "cause", though it actually carries the device name. These names should say what they mean, so readers and implementers stop misreading what the fragment displays.

In ControlCenterFragment, initListener registers through mContainerActivity.setControlCerterListener. The onDeviceConnectionChanged override takes a parameter called cause and puts it straight into txtDeviceName. The activity passes mDNEST.getDeviceName() there, so "cause" is simply wrong. The interface Javadoc repeats the error by saying device changes carry a text cause. The fix is a pure rename: correct the spelling to ControlCenter on the setter and the activity field, and rename cause to deviceName in the interface, its Javadoc and this implementation. Behaviour stays the same.

The activity's field, call sites and comment need the same spelling fix. While I'm there I'll rename other vague parameters in the same way: b becomes reconnect, string becomes deviceName, and HSLog's filename becomes deviceName. The setter's definition in the activity, and any other callers, still need a look so the rename compiles everywhere. No test is needed beyond a successful build. At most, a check that the device name still appears in txtDeviceName.